Logging across the app goes through an opaquely named helper, pk.a_2.a, with single-letter methods such as a, c, d, l and m. Nobody can tell the log level of a call from reading it. GoogleSignInLauncher and many other classes should log through Timber at clear levels, keeping the same messages and arguments, so log calls are readable and consistent.

In GoogleSignInLauncher, two calls go through pk.a_2.a.a. One is the login callback message type in handleMessage. The other is the Google sign-in client id read from R.string.google_signin_client_id. The name says nothing about severity. Across the other files I am touching, the pattern is consistent: a is used for debug-style messages, d for exceptions, l for warnings without a throwable, m for warnings with one, and c for errors. So I map a to Timber.d, d to Timber.e, l and m to Timber.w, and c to Timber.e. I add the timber.log.Timber import wherever it is needed and drop the old pk.a_2 imports where they exist.

For this file, both calls become Timber.d. The format strings and the arguments, msg.type and clientId, stay the same. Timber uses the same %s-style formatting, so the output text should not change. I am not changing control flow, including the weak-reference early returns.

Timber only prints anything if a Tree is planted. I still need to check that the application's startup code plants one; otherwise these logs are silently lost. Other callers of pk.a_2 elsewhere probably need the same migration. A unit test could plant a recording Tree, trigger handleMessage, and check that the type message arrives at debug priority.